Deleting a resource node leaves orphaned attribute values behind. Only the values of its first attribute are removed; the values of every other attribute stay in the table. Also, when a new resource's dropdown options are created from its type's configured actions, the options do not come out as distinct rows with their own value, number and order. Both should produce clean, correct data.

In the delete path of SourceOpInterface, the code queries the resource's Sourceconfigattribute rows (Sqlt2) but walks the iterator with an `if`, so it only looks at the first attribute. It then builds Sqlt3 as a query for that one attribute's Sourceattributevalue rows. Any later attributes never reach the value delete. Keeping one query per attribute would mean a delete call per attribute. Instead I'll loop over all of them and grow a single HQL `where` clause that joins the `t3.sourceattvalueAttid=` conditions with `or`. The empty check on Sqlt3 picks between starting the clause and appending to it. That relies on Sqlt3 starting as "" before the loop, which I need to confirm. I also need to check what the later delete does when the attribute list is empty and Sqlt3 stays blank.

In the options method, one `list` and one GrandActionConfigBean are created before the loop over liSourceAction, and each pass only overwrites the bean's fields. If the loop adds the bean to the list and calls insertGrandActionInterface, every list entry is the same object holding the last values. Earlier entries probably also get inserted again on each call. I'll create a fresh list and bean, with the field ID set, inside each pass. Tests should check that deleting a resource with several attributes removes all of their values. They should also check that a type with several actions produces one DROPDOWNCONF row per action, each with its own value and order.